The input event classes now expose their MIDI payload through the shared `event` property and use `autoSustain` and `on` for their flags, replacing the per-type accessors. The piano MIDI controller still uses the old names and no longer builds. It needs to follow the new API so notes, note-offs, sustain and silence keep reaching the synth exactly as before.

Right now the controller reads `event.noteOn`, `event.noteOff`, `event.isAutoSustain` and `event.isOn`. With the reworked `InputEvent`, each subclass carries its payload in the typed `event` property, which the base class already offers; the fallback branch already uses `event.event`. So I map `noteOn` and `noteOff` to `event`, `isAutoSustain` to `autoSustain` and `isOn` to `on`. The values passed to `output` stay the same: channel and note value from the message, `event.volume`, and the sustain flag. The `SynthFactory.newSynth` call also stops compiling with named arguments, probably because its parameter names can no longer be referenced from Kotlin. I pass the same four arguments in their declared order (context, chromatic range, instrument array, input source). Before relying on that, I still need to check the order against its signature.

`MidiFlowRecorder` uses the same accessors, including `controller` and `channelEvent`, and needs the same renames. Any other users of these properties still need a look. A test should check that a NoteOn with auto sustain reaches the synth with the right channel, note, volume and flag. It should also check that sustain on/off and note-off arrive correctly, and that the recorder writes matching events and sets the sustain marker.